The device search filters in DeviceSearchPresenter still read each result as an OutcomeEntity with a hostEntity and a deviceId. The rest of the badge code now treats these records as BadgeModel2 carrying a badgeEntity. Search should read the same model, both when matching a device's uuid against the badge's device items and when dropping placeholder entries, so it stops disagreeing with the other badge readers.

Both filters in the chain take each Outcome, cast it to OutcomeEntity and read hostEntity as a BadgeSnapshot. The first filter walks deviceBadgeItems looking for a DeviceBadgeItem whose deviceEntity.deviceUuid equals name. The second drops entries whose deviceId is Integer.MIN_VALUE. Other readers such as BadgeSyncTask2 and SpotDetailLoader now cast these records to BadgeModel2 and read badgeEntity, which is typed as EnrollmentState and then cast to BadgeSnapshot. The search path is the one place still using the older shape, so it probably fails with a ClassCastException or reads the wrong field.

I will cast to BadgeModel2, go through badgeEntity to BadgeSnapshot, and compare badgeId against Integer.MIN_VALUE. BadgeSyncTask2 already reads badgeId from the same chain, and Integer.MIN_VALUE is the error fallback it uses, so this looks like the sentinel for a failed lookup. BadgeDetail's new constructor takes deviceBadgeItems as List<AuthState>, so I need a raw List cast before iterating as DeviceBadgeItem. I am not changing the null check on the list, the loop, or its uuid comparison.

A test should cover a matching uuid, a null item list, and an entry whose badgeId is Integer.MIN_VALUE being dropped.